The client's API method names are inconsistent. Some are vague or misleading, and one friend-card lookup goes through a duplicate getter. I want the friend card fetch to use clear, consistent names, with no behaviour change, so that callers read plainly and the redundant aliases can be dropped.

In FriendsCardInfoFetcher the fetch calls apiService.getFriendsCardInfo with the friend's uid and the session's userId. On a successful, non-null body it reads cardList.getCardList(). That method on FriendCardList only forwards to getFriendCards(), so two names lead to the same list. The rename sweep across the project's API interfaces is settling on descriptive method names, and this caller has to follow: it will call getFriendCardInfo and read the list through getFriendCards directly. Once nothing calls the forwarding getCardList, it can be removed.

Nothing else here changes. The request arguments stay the same, and the null and isSuccessful guard stays the same. The split into personal and company lists continues from the same list. The CompanyCardApi declaration has to be renamed as well, and I still need to check that no other caller depends on getCardList or the old API name. A compile check plus a test that a mocked response still fills both lists would pin the behaviour down.